The .NET parser class reads poorly. It is full of redundant casts on values that are already typed, uses a raw List whose elements are cast twice in the type-recording loop, and passes the magic numbers 60 and 62 to indexOf where it means the angle-bracket characters. Several local names are also misleading: a runner object called dotnetParser, a DLL path called file, and one-letter or cryptic names like s and fdi. I want the class cleaned up so it is easier to review and maintain, with no change at all to what it parses, caches or logs.

Today the parse path resolves an alias through typeAliases, optionally reloads typeToDllMap from the imports JSON with Gson, builds a DotnetRunner, and runs either "dotnet run" or the Release DLL depending on whether a framework was found. It then reads the output JSON and deserializes it into an ARFile. Almost every one of these steps carries a cast the compiler does not need. Examples are (String) on getOrDefault, (Map) on fromJson, (File) on an argument that is already a File, and (ARFile) on a generic fromJson call. The casts add noise and make it look as if the types were uncertain when they are not.

Nothing is broken in behaviour. The cost is in reading the code. In recordTypes the stream already filters to ARClass and maps with a cast to ARClass. Even so, the result is stored in a raw List, iterated as List<ARType>, and each element is cast back to ARClass. Typing the list as List<ARClass> and looping over ARClass directly says what is really there and removes a pointless widen-then-narrow. In stripGenerics, indexOf(60) and lastIndexOf(62) are the same calls as indexOf('<') and lastIndexOf('>'), but only the character form tells a reader what is being searched for.

I am limiting this to purely local edits: removing casts, tightening the generic type of that one list, using char literals, and renaming locals. dotnetParser becomes runner, because it is a DotnetRunner and not a parser. file in the superclass lookup becomes dllPath, because it is the value from the type-to-DLL map. fdi becomes classRequest, and the parameter s in reportWarning becomes message. I am not restructuring the runner selection or the caching logic, because those carry real behaviour and deserve their own review. I also leave the string passed to ImportRequest and the exception messages exactly as they are.

Dropping the casts only compiles if the fields are declared with type parameters. typeAliases must give back a String from getOrDefault, and typeToDllMap must give back a String from get. Those field declarations probably already use Map<String, String>, but I need to check them before relying on it. Assigning the raw Map from Gson's fromJson(reader, Map.class) to a parameterized field produces an unchecked warning rather than an error, so that line stays legal. The runtime content is unchanged either way: Gson still produces whatever map it produced before. The collector at the end of the recordTypes stream has to yield a List that can be assigned to List<ARClass>, which a plain toList collector does.

The edge cases are the ones the refactor must not disturb. A null alias or null typeAliases still skips the lookup. A missing imports file is still swallowed and leaves the old map in place. The requested class is still skipped when populating the cache, and a cache entry is only put when one is absent. stripGenerics still cuts at the first '<', and it still logs when text follows the last '>'. The character literals give identical indices, so names like "Foo<Bar>" and "Foo<Bar>Baz" strip and log exactly as before.

The existing tests should pass untouched, and that is the main check. If coverage is thin, I want a test pinning stripGenerics on a nested generic name and on one with trailing text, asserting both the stripped result and the logged message. I also want one asserting that recordTypes caches every non-requested class in a multi-class file under its own ImportRequest and leaves the requested one alone.